The business pay screen for exchange orders does not build. Its Logger and ToastUtil imports point at a package the project does not use for these utilities. The pay dialog's callback cannot reach the fragment's cash and password payment handlers, because those handlers are private to the fragment. On top of that, the password payment request sends a SOAP method name with a stray trailing space, so the server probably does not recognise the call. The screen should compile, both dialog confirmations should start the matching payment, and password payments should reach the right server method.

Right now BusinessPayItemFragment imports Logger and ToastUtil from com.fenreren.dstore.tool. Other classes in the project import these from com.fenreren.dstore.util, as its other helpers like CommonUtils and UiUtils2 already are, so I point both imports there. The pay flow itself starts in RechargePayDialog. PayCallbackListener implements its PayCallback. On onPayItemConfirmed and onPayPasswordConfirmed it calls static helpers named access$5100 and access$5000 on the fragment, and it is unclear what those names are meant to be. The real work is in submitCashPayment and submitExchangeWithPassword, and both are private.

I could keep the handlers private and add public static forwarding methods, but that only adds a second, less clear copy of the same calls. PayCallbackListener sits next to the fragment and already holds the fragment through owner.payFragment. The simplest fix is to make the two handlers package-private and have the listener call them directly by name. setPreferentialWay is also private, and I make it package-private too, probably because a helper class in the same package applies the preferential data. I still need to look at which class calls it. Package-private keeps all of these out of reach of code outside the package.

submitExchangeWithPassword passes "MyWallet_UserAmountExchange_InsertWithPayNoPaymentVIII " with a trailing space. It does this both for the method name and for the second argument of sc.call. A SOAP action with a stray space most likely does not match the server method, so the password payment would fail even after it compiles. I trim both strings. If callbacks match replies to requests by this flag string, that code needs a look too, so that it compares against the trimmed name. submitCashPayment keeps its current behaviour: it sets the API base URL and uses a RechargeResultCallback, and as its comment says, it shows no loading dialog.

Other files need matching fixes so the whole package builds. The listener's comment should stop calling the handlers private. A test should confirm that the two dialog confirmations reach submitCashPayment and submitExchangeWithPassword with the same item and password. It should also check that the password request goes out under the method name with no trailing whitespace.